The dialog classes built on the shared panel base use misleading method names. A view-building helper is called getScreenMetrics, and the content-view-ready hook is called onClick2. Readers misjudge what runs when. Give these methods names that describe what they do, across all the dialogs, without changing behaviour.

In SettingMeDialog, the private getScreenMetrics has nothing to do with screen metrics. It clears tagLayout and rebuilds the tag views from tagNames, and the result handler calls it once tagNames has been repopulated. The overridden onClick2 is not a click handler. It is the callback where the dialog sets gravity, animation style and size after its content view exists. In this file I rename them to buildTagViews and onContentViewCreated, and update the call in the result handler. The javadoc about ordering still holds as written.

The hook name comes from BaseDialogFragmentPanel, or from the callback interface it uses. That base needs renaming first, and then every subclass override has to follow. Otherwise @Override breaks. Sibling dialogs misuse getScreenMetrics for other things too, such as singleton access, view init and close, so each one gets its own fitting name. Callers of those methods and any comments that cite the old names still need a look. A compile across the module, plus a check that the tags render once each with the placeholder first, covers it.